In the product sub-category screen, scrolling to the end of a leaf category's product list and asking for more loads the next page of the wrong category. It uses the screen's own category instead of the one whose products are showing. Paging should continue the list the user is actually viewing.

When a leaf category is picked, initProductListView pushes the current level onto productStack, swaps the category list for the product list, and calls netWork_25 with that leaf's categoryID. The "more" row in ProductListAdapter, however, computes pageNum from mCateProduct.getPageNum() plus one and then calls netWork_25 with the activity's categoryId field. That field is the category the screen was opened for, not the leaf. So page two onward is fetched for the parent category. The leaf id is only a local parameter and is never kept anywhere the adapter can reach it.

I'll store the leaf id in a new field, productCategoryId, when initProductListView runs, and have the "more" row page with it. I won't overwrite categoryId, since other code probably still relies on it to mean the opened category. A test should open a leaf, request the next page, and assert that the results belong to that leaf.